The app has no way to buy gold coins. Users need a gold-coin shop that lists the coin packs the server sells (pay type 3), lets them pick one and pay the way VIP is paid. The coins unlock features such as WeChat access.

HttpRequest already has the paywall requests. There is getAccountInfo, and getPayType(type), which sends "getPayType" under ResponseCodes.getPayTypeCode() and reads the data as PayTypeBean. There is also createOrder. The server serves the gold packs from that same "getPayType" endpoint with type "3". The packs, though, need to be read into GoldBean with its recharge_list, not PayTypeBean. Calling getPayType("3") would parse the response into the wrong bean. Changing getPayType to take a generic type would touch every existing caller. So I add a small getGoldGoods() that hardcodes "type" to "3" and passes GoldBean::class.java.

It reuses getPayTypeCode(), so the gold screen tells responses apart by screen, not by code. That is fine as long as no screen asks for both kinds at once. The new GoldActivity relies on this: it casts the data to GoldBean under that code. VipActivity and ExperVipActivity probably move their payment handling to a shared RechargeManager. A check should confirm that getGoldGoods sends type "3" and gets back a GoldBean.